When an IMS Connect client disconnects, its session isn't cleaned up the way a terminal session is. The user stays logged on, and MPS work tied to the connection is never ended. IMS Connect connections should end the same way terminals do, so resources and logons don't linger.

Today Dispatcher.terminalDisconnected accepts only a TerminalSession. Under the lock it collects the MpsSessions belonging to that source and closes them after releasing the lock. IMSSession already implements MpsMsgSource, but because of the parameter type it cannot be passed in. So when an IMS connection closes, the Dispatcher never learns about it. I don't want a second, nearly identical method for IMS sessions. Instead I'll widen the parameter to MpsMsgSource. That is probably all the method needs, since it likely only compares the source identity of busy sessions. I still need to confirm that it uses nothing terminal-specific. The TerminalSession import then becomes unused.

IMSSession then overrides close(). It logs the user off through SecurityController, calls terminalDisconnected(this), and then calls super.close(). Existing callers that pass a TerminalSession still compile, as long as TerminalSession implements MpsMsgSource, which I should check. A test should drive several requests over one IMS Connect socket, including an unknown trancode. It should check that the replies keep coming on the same connection.